SDK version checks in OverviewActivity compare Build.VERSION.SDK_INT against bare integers like 10. A reader can't tell which Android release is meant. The same kind of checks across the app should name the release instead, so their intent is obvious and easy to review. Runtime behavior must not change.

OverviewActivity guards a tracker start call in its startup path with SDK_INT >= 10. The matching stop call in onStop, a.a(this), has the same guard. A comment in the start path says the check matches onStop so the calls stay paired. The literal 10 says nothing about which release is meant. I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so the comparison and its result don't change. The main edge case is keeping both guards identical. If they drifted, a device could get a start without a stop. So I'm changing both places together.

The same literal appears in the other activities, including PlacesActivity, ChangePresetActivity and SkinsActivity. Those get the same constant. Other thresholds map to their own codes: 7 to ECLAIR_MR1, 8 to FROYO, 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1. Each keeps its original > or < or >= operator. No new tests are needed. Any test should check that the gating on levels 9 and 10 behaves exactly as before.